Some server maintenance actions can currently be triggered by any logged-in user who reaches them: lifting the login block on one's own address, lifting every login block at once, and running the database migration. A domain administrator should be able to lift the block on their own address, but clearing all blocks and running the migration should be reserved for the root role. Everyone else should get a Forbidden response. Separately, the log excerpt in the domain details should hold exactly the configured number of the newest entries. Today it can return one entry too many, and it can return older entries instead of the latest ones.

The `unblockMe`, `unblockAll` and `performDbMigration` handlers go straight to `loginAttemptService` or `cockpitMigrationService` without checking anything about the caller. I want to check the caller's role at the top of each handler and return `HttpStatus.FORBIDDEN` before any work is done. `unblockMe` accepts ROLE_DOMAINADMIN or ROLE_ROOT. `unblockAll` and the migration accept only ROLE_ROOT. I'll use `userContext.hasAnyRole` in the handler because that keeps the rule next to the action it guards. The other option is to secure the URL patterns in the security configuration. That would spread the rule across two places, and it is harder to give `unblockme` a different role set from `unblockall` there. The existing test calls `unblockall` as `admin` and expects OK, so that account probably holds ROLE_ROOT. I still need to confirm this so the test keeps passing.

The log window has two problems. The condition `queueSize - logEntriesMax > logEntriesMax` only moves the start when the queue is more than twice the maximum. Below that size, the start stays at 0 and the inclusive `logEntryCount <= logEntriesMax` lets through entries 0 to max, which is max+1 of the oldest entries. I'll move the start as soon as `queueSize > logEntriesMax` and make the upper bound exclusive. The result is exactly the last `logEntriesMax` entries when the queue is larger, and the whole queue when it is not.

For the test, I'll create a login with "ADMIN,ROLE_DOMAINADMIN" in the admin's client domain and use HTTP basic auth for it. The test should check that `unblockme` returns OK, while `unblockall` and a POST to `migration` both return Forbidden. That fixes the split between the domain admin and root. A test on the log window would also be useful: a queue just above the maximum should give exactly the maximum count, ending at the newest entry.